Enabling and disabling performance summary rules has no test that pins down its rules. A rule should be enabled only once, and only if it is linked to at least one score formula. It should be disabled only while it is enabled. Each refused call should raise a BOSException and leave the stored status as it was. Without a test, a later change could let a rule with no formula go live, or let a second enable or disable pass silently. The wanted outcome is a host-environment test, next to the existing copy-job test, that covers this lifecycle against the real tables.

The test class today only checks the copy job's output, comparing expected items against what it reads back. Nothing covers `IPerfSummaryRule.enable` and `disable` from `PerfSummaryRuleFactory.getLocalInstance(ctx)`. Those calls are the guard on FStatus in `T_PerfSummaryRule`, so I want one scenario that runs both calls and their refusals against the host database. It will use the existing `HostDb.useHostEnvironment`, `SignInServlet.signIn`, `id` and `column` helpers.

I seed two rules with FStatus '0'. Only the first gets a row in `T_PerfSummaryRuleAndScoreFormulaMid` that links it to a score formula. Both ids come from `id("570B3130")`, which probably yields a fresh id on each call; I should confirm that before relying on it. Enabling the linked rule must move its status to '1'. A second enable of the same rule must be refused. Enabling the unlinked rule must also be refused, and its status must still read '0' afterwards. That last check matters: a refusal that still wrote the status would be worse than no check at all. Disabling the linked rule must move it to '2'. Disabling it again must be refused, and so must disabling the rule that was never enabled.

Several refusals happen in one method, so `@Test(expected=...)` doesn't fit. I'll add a small `refused` helper that runs the call, fails if nothing is thrown, and asserts the exception class is `BOSException`. The service methods probably declare checked exceptions. So I'll wrap each call in a `Call` interface and a `wrap` adapter: it rethrows runtime exceptions as they are and wraps checked ones in a `RuntimeException`. `refused` then compares the cause's class when there is a cause, and otherwise the exception's own class. That handles `BOSException` whether it turns out to be checked or unchecked. I'll write these as anonymous classes rather than lambdas, because the project's language level probably calls for it.

No production code changes here. The test should fix the status codes '0', '1' and '2', the formula requirement, the one-way nature of each transition, and the fact that a refused enable leaves the stored status untouched. If the service does not yet behave this way, the test will expose it.